On the legal-representative qualification screen, the photo slots (ID front, ID back, handheld ID, handheld business license, proof) need to stay wired to the activity's fields now that those fields use the observableCardImg…/cardImg… naming. The binding and the submit validation already read the new names. After each upload succeeds, the picture should appear in its slot, and its URL and storage key should be recorded. Otherwise the form shows no image and submission is blocked with "请选择…" toasts.

When an upload succeeds, ImageUploadSubscriber switches on the slot position on the UI thread. For 3 to 7 it sets three things from response.data: an ObservableField with the image URL, a plain URL string and the Qiniu key. It writes to idFrontImage/idFrontUrl/idFrontKey, and to the matching names for the back, handheld ID, license-handheld and proof slots. The activity's state is moving to a different naming. The submit listener checks observableCardImgz, observableCardImgf and observableCardImgscLicense. The binding now observes observableCardImgz, observableCardImgsc and observableProofImg. If the subscriber keeps the old names, it no longer matches what the rest of the screen reads.

I keep the position mapping exactly as it is and only retarget the fields. Position 3 maps to cardImgz (front) and 4 to cardImgf (back). Position 5 maps to cardImgsc (handheld ID), 6 to cardImgscLicense (license handheld) and 7 to proofImg. Each keeps its observable, URL and key trio. I considered keeping the old names as aliases on the activity, but two copies of the same state would drift. One set of names that the binding, the validator and this subscriber all share is cleaner. Positions outside 3 to 7 still fall through with no effect. I still need to check that the activity declares every one of the fifteen new members and that the last branch of the submit listener (handheld ID, then proof) uses the same names.

A test should simulate a successful upload response for each position 3 to 7. It should then assert that the right observable, URL field and key field hold the response's imageurl and qiniukey, and that the other slots are untouched. A follow-up check is that QualificationSubmitListener no longer raises the missing-photo toast for a slot that was just uploaded.